Tapping confirm on the confirmation dialog runs the action but leaves the dialog open. Examples are cancelling an order, cancelling an entrustment, and logging out from settings. Users see a stale question over the result and must dismiss it by hand. Confirm should close the dialog before the action proceeds.

Right now ConfirmDialog's confirm button only calls listener.onConfirm() when a listener is set. Nothing closes the dialog. The cancel button has its own handler, but confirm leaves closing to each caller, and the callers evidently don't do it. The dialog stays up while the order-cancel request runs and its toast appears, and it stays up on logout too. The simplest fix is to have the dialog close itself inside the confirm handler, ahead of notifying the listener. That covers every screen in one place instead of adding a dismiss call to each listener. I'll use cancel(), as the dialog's own way of closing. Closing first also matters if a listener starts an activity or opens another dialog, because the old one should not linger behind it. I'll close even when no listener is set. That still looks like the right behaviour, but it's a small change for any caller that relied on the dialog staying open.

The class comment should say that confirm closes the dialog before telling the listener. The tests should check that the dialog is no longer showing right after confirmButton is clicked. That covers the order-cancel and entrustment-cancel flows in the order tests and the exit confirmation in the settings tests. They should still check the follow-on toast, the server state, and the login navigation.